When a user picks an extension file to install, the extensions screen handles the picked result in its own inline lambda. Every other result handler in the app (icon picker, backup import, main screen, find-in-page) goes through the shared dispatcher. This screen should route its picked-file result the same way, so that one place handles all screen results. Cancelling the picker must still do nothing.

Right now ExtensionsActivity registers filePicker with a lambda that checks the Uri for null and only then calls the companion's onExtensionFilePicked, which takes a non-null Uri and launches pickExtensionFile in lifecycleScope. The other screens are moving their result callbacks to TaskDispatcher instances keyed by a kind number. IconPicker uses kind 24, BackupImporter 25, MainActivity 0 and FindInPageBar 15. So this screen should register with TaskDispatcher(this, 14), cast to ActivityResultCallback<Uri?> under @Suppress("UNCHECKED_CAST"). That matches the others instead of keeping a separate lambda here.

The dispatcher's kind 14 will hand the raw result straight through, and it may be null when the user backs out of the picker. That makes onExtensionFilePicked the right place for the null check. I'll widen its parameter to Uri? and return early on null. Keeping it @JvmStatic on the companion lets the dispatcher call it with the activity. I still need to confirm that TaskDispatcher's case 14 actually calls onExtensionFilePicked with the activity and the Uri. A test should pin down two things: a null result launches nothing, and a real Uri leads to pickExtensionFile running on the activity's lifecycleScope.